Calls to getSharedPreferences pass a bare 0 as the mode, and one spot needs a comment to say that 0 means MODE_PRIVATE. Readers have to know the numeric value to see which mode is meant. The intent should be obvious from the code itself. Behaviour must stay exactly the same.

In UserInfoStore the constructor and the getSid path, which lazily re-fetches preferences when it is null, both open the "userinfo" file with a literal 0. The constructor's comment explains that 0 is MODE_PRIVATE, which shows the magic number already confuses readers. TrojanScanner has the same pattern for "kgbcache" in mergeWithCache, saveCache and clearCache, and for "kgbflag" in init. Other files probably repeat it, so I should search the project for getSharedPreferences calls with a numeric mode. I'll use the framework constant Context.MODE_PRIVATE instead of a local constant or a wrapper helper. It is the name Android developers already know, and its value is 0, so nothing changes at runtime.

The constructor comment now repeats what the code says and could be dropped. Preference names and keys stay the same, so existing stored data is still read. No new behaviour needs a test. Existing tests that read and write "userinfo" and the cache through these classes should pass as they do today.